In `PlaylistVideoDialogFragment`, the parameters of `onItemAction` are named `i`, `viewId` and `childMediaItem`. These names hide what the values are, and `viewId` actually carries the item's position. I want names that state their meaning, so future edits don't mix up action and position. Behaviour must stay the same.

Today `onItemAction` reads the favorite state for the item through `FileActions.isFavorite`. It then opens the video menu through `DeleteAllListener`, passing a new `ItemActionCallback`. That callback gets the item, the second int, the favorite flag, the first int and the constant 3. The names are the trouble: the first int is called `i` and the second `viewId`. Judging by how the callback uses them, they are the action and the list position. Someone reading `viewId` could easily pass a real view id there, or swap the two ints.

I only rename: `action`, `position` and `item`. The values keep flowing into `ItemActionCallback` in exactly the same order, so nothing at runtime moves. I still need to confirm that the interface declaring `onItemAction` orders its arguments as action and then position, so the new names are true. I also want to check that callers agree, and ideally rename the interface's parameters to match. The meaning of the literal 3 stays unclear, and I leave it alone. A test should pin down that the callback still receives the same item, position, favorite flag and action as before.